Network responses are turned into bean objects through several different JSON helpers across the app (a library GsonUtil, a JsonUtils class, and a helper with an unclear name). The reward screens here and elsewhere parse the same beans in different ways. All response parsing should go through one shared helper, so behaviour stays consistent and the extra helpers can eventually be dropped.

In this fragment, two onResponse callbacks read the response body as a string and hand it to GsonUtil.fromJson from lib.gson.core.util. One builds a GetRewards2Bean before clearing rewardBitmaps and loading images. The other builds a LevelRewardBean that feeds the turntable branch when isTurntable is set. MainThreadFragment parses the very same GetRewards2Bean and LevelRewardBean through a different, oddly named helper. That is the inconsistency I want gone. I am standardising on com.tencent.qcloud.tim.uikit.utils.GsonUtil.parseJson, which the other screens are moving to as well.

The simple name GsonUtil is the same in both packages, so both classes cannot be imported together. That rules out a gradual mix within one file. I swap the import and change both call sites in a single step.

Both callbacks dereference the bean right away. I still need to check how parseJson handles an empty or malformed body, and whether it returns null or throws where fromJson behaved differently. The same goes for unknown fields and type mismatches in the reward lists.

Several other activities and fragments need the same swap. Once nothing references the old helpers, their dependencies can probably go. A test should feed representative GetRewards2Bean and LevelRewardBean JSON through the new helper and confirm the resulting fields match what the old helper produced. It should also pin down behaviour on malformed input.